The day-screen activities, this one included, still refer to the subscription preference keys by their old positional names (first, second, third, fourth). In some screens the fourth key goes by other names too. They also build the confetti start position with a call that no longer fits the confetti API. Every screen should use the same descriptive key names and the current position API, with ad visibility and confetti behaviour unchanged.

In this activity the ad banner container is hidden when any of four flags is true. Three go through getPrefFlag with SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey. The fourth goes through getPrefFlagAlt with fourthSubscriptionKey. Otherwise the container is visible. Other screens read what is probably the same fourth flag as purchaseKey or adFreeKey, so the naming is inconsistent. I will point this screen at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, matching the order of the old keys. I keep the branch structure and the helper each flag goes through, so only the identifiers change. I still need to check in SubsActivity that each new constant holds the same stored key string as the old one it replaces. If one differs, a flag that is already saved would stop being read.

The confetti emitter uses new Position.Relative(0.0d, 0.0d).angle(new Position.Relative(1.0d, 0.0d)). The method that spans two relative positions is between, so I switch to that and keep both end points as they are. Burst origin and spread stay the same. The other Dia activities need the same edits. One Dia08 builder also uses a short-named d(...) that should become position(...). A test should check that the container is GONE when any one of the four flags is set and VISIBLE when none is stored.